The saved-passenger result model keeps its own copy of every field of the listed-passenger model, and the two copies are already drifting apart: only one documents hasOrder and the history order. A save result should be a listed passenger plus the verify findings, so the fields cannot diverge.

Right now FlightSavePassengerInfomationModel declares the same passenger fields as FlightCommonPassengerSearchInfomationModel: infoId, names, contacts, hasOrder, the ID card, FFP and history lists. On top of those it has verifyInforList. Only the save model's copy says that hasOrder holds the business line of the latest order ("FLT", "INT", or "" when none) and that the history list puts the latest entry first. I am making the save model extend the search model and keep only verifyInforList. The search model is Serializable, so the save model stays serializable through inheritance. I am moving both comments onto the search model's fields, and I am pointing its class comment at the save model.

I don't choose a shared base or composition here. Either would change how callers reach the fields, and some field name probably feeds JSON or serialization mapping. Subclassing keeps every public field name and default exactly as before. Callers that copy fields between the two models by hand, or check types, still need a look. A test should pin down the defaults, for example gender at 2 and empty lists. It should also check that a save result parses with infoId 0 and verifyInforList filled.